In the draw results list, each draw row shows a small time icon next to the title, and that icon is wrong. The renderer picks the icon from the draw's display title instead of from what kind of draw it is. So the icon does not match the draw type, and it can change whenever title wording changes. The row should pick its icon from the draw type. At the same time, the renderer has to keep compiling and behaving the same against the shared row-layout, node-setup, results-component and string-join helpers, which are being renamed or reshaped alongside this fix.

Today the row content in `DrawContentRenderer` builds a horizontal row. It gets a measure policy from `BoxLayout.rememberPolicy` with 8dp padding and `AlignmentKeys.ROW_VERTICAL`, starts a node, and sets the policy, locals, compound key hash and resolved modifier through `ComposeSetterHelper`. Inside the row it emits `ResultsComponents.DrawTimeIcon`, the title text, and `StatusChip`, then closes the row group. Below the row come the result item, the schedule time and, when `draw.hasPicks()` is true, a muted "Pick 3 / Pick 4" line.

The actual bug is the last argument to `DrawTimeIcon`. It receives `draw.title`, the display string, while the icon is meant to depend on what kind of draw this is. Passing the title means the icon tracks presentation text rather than the data that determines it, so I am changing that argument to `draw.drawType`. I could instead derive the type from the title inside the icon component, but that would couple the icon to title wording. Handing over the field that already holds the type is simpler and does not break when titles are localised or reworded. I should still check that `DrawTimeIcon`'s parameter type accepts whatever `drawType` is and that every draw type has a sensible icon.

The rest of this function has to follow helpers that are changing in other files. The row policy factory becomes `BoxLayout.rowPolicy` with the same arguments. The node companion access moves to `ComposeGlobals.companion`. The status and time components are now `ResultsComponents.StatusBadge` and `ResultsComponents.DrawTime`. `Draw.Companion` is typed as `DrawCompanion`, and the join helper is called as `CollectionsKt.joinToString` with the same separator and arguments. These are mechanical call-site updates, and I am keeping argument order, flags such as 54, 8 and 56, and group structure exactly as they are. The pick text should still read "Pick 3: 123 · Pick 4: 4567" when both are set, and otherwise join the unset entry in as "null", since nothing filters the nulls out before the join; that is the path I most want to confirm after the join change.

The one setter change that needs care is replacing `ComposeSetterHelper.endNode` with `markUpdated`. It sits between setting the key hash and setting the modifier, and the modifier is still applied afterwards. The name `endNode` at that spot is unclear, since the row node is really closed later by `endGroup2(true)` after the badge. I need to confirm that `markUpdated` keeps whatever reuse-or-update bookkeeping the old call did for this node, and that it does not close anything early. Otherwise the badge or the modifier would attach to the wrong node.

The comment just before `endGroup2(true)` still names `StatusChip` as the row's last child, so I should reword it to match the renamed badge component. The comments about the `hasPicks` branch keys and the empty else group remain accurate, because that slot structure is untouched. Other callers of the renamed helpers elsewhere in the project will need the same updates, which I should search for.

For tests, I want to pin down that the row icon is chosen from `drawType`. Two draws with the same title but different types should show different icons, and a title change alone should not change the icon. I also want a layout check that the badge still renders inside the row while the result item, draw time and picks line render below it. Finally, a check on the picks string should cover only pick 3, only pick 4, and both, using the " · " separator.